The HTTP test classes each carry their own copy of the same plumbing. There is a "new session, log in, check it worked" helper under different names, a privately held admin session handed to the app starter, and a hand-built multipart request wherever a file is uploaded. The copies have drifted: one login helper never checks that the login succeeded, and the upload code differs from class to class. I want these screen tests to use one shared way to open a logged-in session and post a multipart form, so new tests are short and behave the same everywhere.

Today this admin-screens test class keeps its own static `Session admin`, passes it to `startApp(admin)` so it is logged in at startup, and defines a `user(login, pwd)` helper. That helper builds a fresh `Session`, calls `login`, and asserts that the page contains "Login effettuato". The profile image test goes further. It assembles a multipart body by hand with a fixed boundary and separate parts for `cmd`, `id`, `codImage` and `imgFile`, builds an `HttpRequest` against `BASE + CFG + "Users.abl"`, and sends it through `admin.client`. That is why the class imports `URI`, `HttpRequest`, `HttpResponse` and `TestApp.Session`.

The same shapes repeat in the sibling classes. The lookup screens test has `user7201()` and its own admin session. The help test has an `admin()` that logs in without checking the result, plus its own `upload` built on a byte stream. The servlets test hand-writes an empty multipart body. Nothing here is wrong in isolation, but each class reinvents the plumbing, and the help test's unchecked login means a failed login would only show up later as a confusing page assertion.

I'm moving the common pieces into `TestApp`, next to `login` and `post`, where the tests already get their helpers. `session(login, pwd)` keeps the assertion from `user()`, so every caller gets the check, including the help test. `upload(session, path, fields, fileField, fileName, data)` takes the plain fields as an `a=1&b=2` string, so each call site stays one line. I'm not keeping a per-class helper or a base class, because the static-import style these tests already use for `post`, `page` and `one` fits better. Given that, `startApp()` loses its session argument, and `admin` is probably the shared logged-in session the starter provides. That needs a look so each class still sees a valid admin after `@BeforeAll`. The test-local `Session` import goes away.

There are edge cases in the shared upload. It splits fields on `&` and only the first `=`, so a value may contain `=` but not `&`. Values go into the part raw, with no URL decoding, which suits the simple ids and commands used here. The file part is sent as `application/octet-stream` rather than the `image/jpeg` this test used before. I need to confirm that the image loader in the users screen does not look at the declared content type, only at the name and the bytes. The boundary is fixed, so a payload that happened to contain it would break the request. That is harmless with a small JPEG or a short text. The servlets test sends an empty file with one dummy field, and I have to check that the controller still routes it to `accessiSql`.

Some call sites also change. The `user("admin", "admin")` call in the mail test becomes a plain `session(...)`. The repeated re-logins in the grants test, needed so new rights take effect, become `session(...)` too. The discarded `user("zq7101", "Nuova7101!")` call stays useful as a check that the new password works. The sibling classes drop their private helpers and unused imports in the same way, and `TestApp` gains the imports it needs.

The existing assertions should pin this down unchanged. The profile image JSON still has to contain `"result":true` and "Immagine 1 Salvata", and the full image and thumbnail files still have to appear under the configured path. The help test attachments and images still have to land on disk, and the servlets multipart case still has to report `stato=accessiSql`. Because `session` now asserts on login, a broken login fails at the point it happens.